Several identifiers in the bill-line editing code are misspelled. The listener interface that the line-edit dialogs use to report a successful close is spelled "Listenner", and its callback is "onDialogCloseSeccess". The local and member bill variables are "dingingBill" and "mDingingBill", and the adjustAssembleQty parameters are spelled "Quntity". These typos spread through every dialog and activity that registers for the close callback, and they make the code harder to search and read. All of them should be correctly spelled in every place they appear, with no change in behaviour.

Right now BillLineEditActivity and ViewBillLineActivity each hold an anonymous OnLineEditDialogCloseListenner that overrides onDialogCloseSeccess. DishPackageDialog, DishLineGiftDialog and DishLineReturnDialog keep that listener in mOnDialogCloseListenner, expose it through getOnDialogCloseListenner and setOnDialogCloseListenner, and call onDialogCloseSeccess after dismissing. Because the interface and its method names are misspelled, every implementer and caller carries the same typo. The other misspellings are local: dingingBill in the CWF service-fee branch, mDingingBill throughout ViewBillLineActivity, and mainQuntity and mainLastQuntity in adjustAssembleQty.

This is a rename only. I will rename the interface to OnLineEditDialogCloseListener and the method to onDialogCloseSuccess, and do the same for the field, getter and setter names in each dialog. The interface's own source file probably has to be renamed too, since a public type must match its file name. I should also search for any other implementer or caller of setOnDialogCloseListenner that still uses the old spelling. I won't keep deprecated aliases for the old names. Every user I know of sits in the same app module, so an alias would only keep the typo alive. The local and parameter renames are confined to their methods, so they can't affect callers. I do have to rename every occurrence, including the null checks and the ReLoadDiningBill assignment that writes back into mDiningBill.

Behaviour must stay exactly the same. The CWF quantity still comes from getPersons(), the amount still applies discount / 10.0, and the rate still falls back to mainQuantity when mainLastQuantity is 0. The dialogs still dismiss before notifying the listener. A clean compile is the main check, because any missed reference fails to build. A useful test would confirm that closing a package, gift or return dialog with a valid edit still invokes onDialogCloseSuccess with the edited line, and that adjustAssembleQty still gives the same rate for both the zero and the non-zero last-quantity cases.